The Java screens that open a user's profile page call it through inconsistent entry points on UserInfoActivity. Some use `Companion.start`, and the user info dialog uses `UserInfoLauncher.launch`. Every caller, including the family home screen's member list and leader header, should open the profile through the one `UserInfoLauncher.start` entry point.

On the family home screen, `onMemberItemClick` reads the `FamilyMemberInfo` at the clicked position from the adapter data and passes its uid to `UserInfoActivity.Companion.start`. `onLeaderClick` passes the leader's uid the same way. Elsewhere, `UserInfoDialog` already reaches the profile through `UserInfoActivity.UserInfoLauncher.launch`. That suggests the profile launcher is meant to be exposed under the name `UserInfoLauncher`, and `Companion` is probably no longer the name Java sees. I could add a static method directly on the activity, but one named launcher with a single `start` method keeps every caller uniform. So I am standardising on `UserInfoLauncher.start` rather than keeping two method names.

In this file I only swap the receiver. The uid each click passes stays the same, and so does the cast of the adapter item. The same swap is needed in `HallMemberListActivity`, `AttentionListFragment`, `ModuleClanActivity` and `ModuleHallActivity`. `UserInfoDialog` needs `launch` changed to `start`. The project should still be searched for any leftover `Companion.start` or `launch` callers. A test should check that tapping a member row or the leader header opens the profile for that exact uid.